The service product list screen misbehaves when its view is torn down and recreated while the fragment itself stays alive, for example after navigating away and coming back via the back stack. State updates for the toolbar, the status view and the product list can arrive at stale or missing views, or pile up duplicate collectors. These updates should follow the lifetime of the fragment's current view.

In subscribeToViewModel, each of the three flows (toolbarState, overallStatusState, productListState) is gated with flowWithLifecycle(lifecycle) and launched in lifecycleScope. Both belong to the fragment, not to its view. When the fragment goes to the back stack, onDestroyView runs but the fragment lifecycle continues. The old collectors stay alive and keep calling requireNotNull(toolbar), requireNotNull(statusView) and requireNotNull(appBarLayout) on references that are probably nulled or stale. Also, subscribeToViewModel is probably called again when the view is recreated, so each return adds another collector on top of the old ones.

My fix is to use viewLifecycleOwner.lifecycle for flowWithLifecycle and viewLifecycleOwner.lifecycleScope for launchIn, in all three places. Collection then stops in onDestroyView and starts fresh with each new view. I could have used repeatOnLifecycle instead, but the existing flowWithLifecycle/launchIn style already works here once it points at the view's lifecycle. It is worth confirming that subscribeToViewModel runs from onViewCreated or later, because viewLifecycleOwner throws if it is read before a view exists. A test should push the fragment to the back stack and bring it back. It should then check that each state emission binds once, to the new views, and does not crash.